Companion posts (draft type 2) written in CompanyWriteActivity are not saved as retryable drafts. The background resend scan only picks up type-1 share drafts. A companion post that fails to upload is therefore lost. Companion posts should go through the same draft-backed publish-and-retry path that share posts use.

Today, when the user submits, the activity clears SelectedPhotos and builds resultMap with buildResultMap. It hands that map back through an Intent bundle and never starts a publish itself. The map carries draft_type 2, but its draft id goes in under the key "_id". The resend query in DraftDao only selects rows whose draft type equals 1. Companion drafts are never picked up, so a failed companion upload has no recovery.

My plan is to call publish(resultMap) right after the map is built and before the Intent is set up. I will also store draftId under "draft_id", which is probably the key the publish and draft code reads. A null draftId for a draft never saved before should still pass through unchanged. In DraftDao I will widen the scan to "in (1, 2)". The status rules stay as they are: status not 1, or status 1 and older than 600000 ms. I still need to check that publish handles type 2, and that nothing else still reads "_id". Tests should confirm two things. First, a failed type-2 draft is returned by the resend scan. Second, a status-1 type-2 draft is returned only once it is older than 10 minutes.